The notes list, like the other list screens, closes its cursor when the fragment pauses. A paused list can still be on screen, for example behind a dialog or another window, and its adapter then holds a closed cursor and cannot redraw. The cursor should stay open while the list is visible.

Right now NotesList queries Notes.CONTENT_URI in init(), keeps the result in the cursor field, and closes that cursor in onPause. onResume calls init() to query again. The existing comment admits that the adapter keeps referring to the closed cursor until onResume. Pause does not mean hidden, so a partly covered list can try to redraw or scroll from a closed cursor. Closing in onStop fixes this, because stop means the fragment is out of sight. onDestroyView still closes the cursor when the view goes away.

onResume always follows onStart, so the requery in onResume still runs after every stop. It also runs after a plain pause, where init() should close the old cursor before querying again. I should confirm that it does. The comments that mention onPause need updating, here and in the sibling lists that get the same move. A test should cover a partly covered list and confirm it can still scroll and redraw, then stop and resume it and confirm it requeries.